Several property-sheet classes cast values to types they already have. Examples are casting a ConfigurationProperty that is already declared as one, and casting what getSublistItem or getParentCompositeList return. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In MCQueueCommonSP, platformCodeProp is declared as a ConfigurationProperty, and the code checks it with instanceof ConfigurationProperty. It then casts it to ConfigurationProperty again before calling getValue. In checkDependencies, the result of super.getSublistItem(4101) is cast to SublistItem and assigned to a SublistItem variable. Since the cast raises a redundant-cast warning, getSublistItem probably already returns SublistItem. I still need to check its declared return type, because if it returns a supertype, dropping the cast won't compile. Dropping each cast leaves behaviour the same, because a cast to the static type does nothing at runtime.

The same pattern shows up in MCQueueManagerSP, MCQSGParms and MCNameListSP, so I'll clean those too. I'm leaving the instanceof checks in place. They still act as null guards, and changing them is beyond the scope of a cast cleanup. The SublistDropdownItem downcast in MCQueueManagerSP is a real narrowing, so it stays. There is no new logic to test. A clean compile plus the existing property-sheet behaviour is enough.